Calling equals on a TtsResponse with an object of another type throws a ClassCastException instead of returning false. This breaks code that puts responses in mixed collections or compares them generically. Comparing against any non-TtsResponse, including null, should simply return false.

Right now TtsResponse.equals only rejects null before casting the argument to TtsResponse. Any other type, such as a String or a different JceStruct, reaches the cast and throws ClassCastException. That breaks the equals contract, which expects false for unrelated types. If I change the guard to !(object instanceof TtsResponse), null is still covered, because instanceof is false for null, and foreign types now return false before the cast. The field-by-field comparison through JceUtil.f and JceUtil.d on sessionUuid, errCode, errMsg, data, text, lang, provider and rspAudioType stays as it is.

I could compare getClass() instead, but instanceof matches the class's final declaration and is the smallest change. Other JceStruct types in the project probably use the same null-only guard and may need the same fix. Tests should check that equals(null) and equals(new Object()) return false, and that two responses with identical fields still compare equal.